When a dispatched event argument has the wrong type, the handler returns DISP_E_TYPEMISMATCH but fills pArgErr with the parameter's declared position instead of the index in the caller's argument array. Callers counting arguments last-to-first are pointed at the wrong argument. pArgErr should name the failing slot.

Today, each invoke branch in _IADXVoiceEventsHandlerImpl writes a hard-coded number into pArgErr[0] when reading an argument fails. That number is 0 or 1 and matches the parameter's declared position. The comments even say that position rather than slot is intended. But positional arguments arrive last to first, so for a two-argument event, position 0 lives in slot 1. A caller reading pArgErr indexes its own array and lands on the wrong argument. I will write paramIdx, the slot actually being read, in every branch. I am not going to compute a translated position, because pArgErr is specified in terms of the caller's array. The null check on pArgErr stays, and so does the DISP_E_TYPEMISMATCH return. The explanatory comments need rewriting to match.

The existing test has the bad value in slot 0 and expects argErr 1. That reflects the old position-based behaviour. I will move the bad string into slot 1, with the number in slot 0, so that it hits position 0, and still expect 1. That pins the slot semantics. The null-array call to dispid 6 should still return the mismatch without throwing.